Resource classes like ColorRes, StringRes, ViewIds, LayoutIds and DrawableIds are imported from scattered per-feature packages (cloudservice, motor, devmsg.ops and others). This activity and its neighbours should use the shared resource packages, so the whole project references resources one consistent way.

This Kotlin activity imports its colour, string, view and layout resource holders from app.cloudservice, and its drawable holder from a bare cloudservice package. Other screens do the same from app.motor, app.devmsg.ops, servicemodule or serviceimpl. So each module carries its own copy of what is really one set of resource references. I am pointing the imports at the common homes: app.res for ColorRes, StringRes and ViewIds, and res for LayoutIds and DrawableIds. Only the import lines move. CloudServiceHelper stays in app.cloudservice because it is not a resource holder.

The split between app.res and res looks uneven, but I follow it as the other converted files do. Some files still import app.motor.DrawableRes, and one imports app.resources.DimenRes, so not everything moves to one package yet. The real check is a full compile. I need to confirm that every field this activity reads, such as colour and drawable ids, exists under the new classes with the same names.